The event host screen's dependency wiring no longer lines up with the code it feeds. The attribution converter now hands back its parameters as a map whose values may be missing or non-string, while the map-data controller still expects a plain string-to-string map. The event is also passed around as an untyped single or observable, though its consumers work with a real `Event`. I want this wiring to build again and pass correctly typed values through. Attribution should still be resolved lazily and only when the module asks for it, and parameters that have no value should be left out.

Today the graph builds `attributionParams` as a `SingleDefer` around `converter.convert()` when `mapDataModule.requiresAttribution` is set. Otherwise it uses `Single.just` of an empty `HashMap`. The event is read from `eventExtraHandler.event()` in three places and stored as `Single<*>` or, for the info-window handler, `Observable<*>`. The converter now exposes `attributionParamsQueryMap()`, which is a `Single` of a map with nullable, not-necessarily-string values. The sibling activity component already uses it and widens its own type to `Map<String, String?>`. Here I want to keep `Single<Map<String, String>>`, because `MapDataControllerImpl` probably takes that shape. So I map the result: first drop entries whose value is null, then turn each remaining value into a string with `toString()`. Filtering before converting matters. Otherwise a null would become the literal text "null" and end up in a query.

I keep the `SingleDefer` wrapper rather than calling the converter eagerly. The converter must not run while the graph is built, and it should run again on each subscription, as the existing comments describe. The non-attribution branch stays an empty map and never touches the converter. For the event, I import `com.galrotro.domain.common.model.event.Event` and give the locals `Single<Event>` and `Observable<Event>`. That way the controllers and `ObserverEventInfoWindowHandler` receive the concrete type instead of a wildcard. `toObservable()` still emits at most once and then completes. The market value stays nullable and is passed through unchanged.

A test should pin down four things. Entries with null values are absent from the emitted map. Non-string values are emitted as their string form. The converter is never invoked when attribution isn't required, and it is invoked once per subscription when attribution is required. The other `eventExtraHandler.event()` consumers in this component probably need the same typing check.